The QR code "zone size" menu is still written against the old menu base and no longer fits the shared control-menu base that the other barcode and QR property menus now use. It should build against that base and behave exactly as before, showing and changing a QR code's zone size.

ZoneSizeMenu extends ControlMenuItem and takes PropertyContext, both imported from editormenu. Its constructor assigns a SeparateValueItem to the inherited field item. It overrides refreshValue(int id), which selects the ordinal of getZoneSize() from the first QRCodeControl that findControl returns. The base now lives in editor.base. Its field is menuItem and its refresh hook is refresh(int). Sibling menus such as BarcodeTypeMenu, EccLevelMenu and CodeShapeMenu are moving to the same base, so this class has to follow.

This is a mechanical port. I switch the two imports, assign menuItem, cast menuItem in the refresh body, and rename the override to refresh. I keep @Override so the compiler flags any signature drift, rather than leaving an old refreshValue method that nothing calls and that fails silently. Behaviour must not change. The index still maps into ZoneSize.values(), so the resource entries must stay in declaration order, as the existing comment warns. This class probably has no tip text, so the getTipContent-to-getFooter rename likely does not affect it, but that is worth a check. A test should refresh the menu with a QRCodeControl at each ZoneSize and check that the selected index equals the ordinal. It should also check that choosing an index sets the matching zone size.